The Javadoc comments on our Robolectric journey tests open with journey numbers such as "J5:", "J6 + J9 + J10 + J109:" and "J13:". These numbers refer to a numbering that readers of the test code cannot look up, so they are noise, and they drift as tests are split or merged. The comments in RegistrationTest and the other journey test classes should describe only what each test exercises, in plain words. The behaviour of every test stays exactly as it is.

In RegistrationTest, the class comment and the comment on each test method start with a journey reference. The class comment reads "J5–J10 and J109", and the methods have "J5:", "J6 + J9 + J10 + J109:", "J7 + J8 + J10:", "J13:" and "J15:". After that prefix, each comment already describes the flow in plain words. Examples are the forgot-password OTP by email, the MPM id lookup with the OTP filled from the SMS, the invitation-code path to the capital page, the AUTH003 completion form, and the old invitation-code screen. The numbers add nothing for someone reading the tests. They also no longer match neatly: the class comment says J5–J10, yet the methods also cite J13 and J15.

The simplest fix is to drop the prefixes and keep the rest of each sentence, capitalising the new first word. I considered replacing the numbers with names or links, but nothing in the code gives them meaning. The descriptive text is already the useful part, so renaming them would only move the same problem somewhere else. The test method names and bodies stay the same. The only edits are to comments, so imports, annotations such as @RunWith(AppRunner.class) and @GraphicsMode, and assertions are untouched.

Some cases need care. Where a reference sits mid-sentence rather than at the start, I have to reword the sentence, not just delete the token. In AccountTest, "J96: a long press…" becomes simply "a long press…", and "(J95: log out on the way)" becomes "(logging out on the way)". Inline `//` comments carry these numbers too, such as the J110 map note in DataWarungTest, and they need the same treatment. VoucherTest's class comment lists J39, J40 and J41 as bare nouns, so it needs articles added to read as a sentence.

The same cleanup applies to the other journey test classes: DataWarungTest, WalletAccountTest, VoucherTest, AccountTest and probably more. I should search the test sources for a "J" followed by digits so none are missed. No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms I only touched comments.